The application object exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that another user or an older variant exists. Every screen and adapter that needs the current user's id, nickname, avatar, gender or VIP level calls it, so the unclear name spreads across the codebase and into comments. I want one plainly named accessor for the current user, used consistently at every call site, with behaviour left exactly as it is today. This makes the code easier to read and harder to misuse.

Right now the user settings screen reads and writes the signed-in user only through XApplication.getUser_2(). It prefills the nickname box and avatar from it. The gender buttons store 2 or 1 on it. The random nickname and avatar requests pass its getGender(). Their success callbacks write the returned content back onto it. The done button checks its avatar for blank and builds the modify map from its fields. After the server accepts, it takes the same UserBrief to save its viewId, token and nickname. Other places follow the same pattern. VideoPlayActivity uses it for the owner check and the gender-based purchase dialogs. ChatListAdapter uses it to decide which rows are "mine" and to pick the VIP icon. MultiChatListAdapter uses it for the sending side, and its class Javadoc names it.

The problem is only the name. getUser_2 does not say that it is the current user, and the suffix invites the question of what "user 1" is. That matters because so much logic depends on comparing against this object's viewId. A reader needs to trust that it is the logged-in user. I want the accessor renamed to getCurrentUser() and every caller moved to it.

I could keep getUser_2 and add getCurrentUser as a thin delegate, or mark the old one deprecated. That would leave two names for one thing, which is the confusion I am trying to remove. The call sites are all inside the app, so a straight rename is cheap and complete. I will rename the method in XApplication itself and update every reference. That includes comments such as the MultiChatListAdapter Javadoc, so no text still points at the old name. Before removing the old name, I still need to check XApplication for any similarly named sibling accessor or field. If one exists, the new name must not collide with it or blur the difference.

Behaviour must stay identical. The settings screen depends on mutations to the returned object being visible to later reads. The comment says gender is stored before initOtherViews because the random nickname request is keyed on getGender(). The done handler also overwrites the nickname with the edit box text before reading it back into the map. So the renamed accessor has to keep returning the same shared UserBrief instance. It must not return a copy, and it must not reload the user from preferences on each call. A plain rename keeps that. The success callback after modify also reads from the same instance before writing preferences, and that ordering has to survive unchanged.

Beyond the files I am touching here, more callers probably exist across other activities, fragments and adapters. I will search the whole project for getUser_2 and make sure none remain, including in string-based references or comments. Other modules or flavours that call into XApplication need the same check, since a missed caller will simply fail to compile.

For verification, the key test is that the project builds with no remaining references to the old name. Beyond that, a few behaviours should be pinned. Tapping the women button then refreshing the nickname should send gender 2. Entering a nickname and pressing done should submit the typed text along with the stored avatar and gender. In chat lists, a message whose appUserId equals the current user's viewId should still render on the right-hand layout.